The title-bar helpers and the load-more adapter hooks are named inconsistently across activities. Some use showTitleBar, some initToolbar, some createItemViewHolder, some createHolder. UnregisterActivity needs to use the single agreed set of names. Until it does, it drifts from the shared base classes and probably no longer compiles.

UnregisterActivity's initData calls hideTitleLeftIcon, then showTitleBar and setTitle("首页"). Its adapter overrides createItemViewHolder and bindItemViewHolder to inflate item_attract_order and bind each AttractOrderInfo.DataBean. Other activities are moving to initTitleBar, setTitleText, initBackButton and the onCreateItemViewHolder/onBindItemViewHolder hooks. So the base activity and LoadMoreAdapter probably expose only those names now. If the adapter methods keep their old names, the @Override annotations stop compiling. Worse, if they were left as plain methods, they would never be called. I'll rename the calls here to match.

setTitle is an inherited Android method, so it would likely still compile. It may not update the custom title bar, though, which is why I'm switching to setTitleText. hideTitleLeftIcon stays as it is. The bodies of both adapter methods stay the same. This screen shows no back button, so initBackButton doesn't belong here. I should check whether the adapter still needs a count method, since others now override getItemCount2. A quick launch check should confirm the "首页" title appears and the order rows render.